In the live job test, the check that a refused ticket purchase leaves nothing stored is unreliable. It passes or fails depending on whether the text "202" turns up anywhere in a stored purchase record, not on which live the purchase is for. The check should assert that no stored purchase is for contents id 202. The class comment should also describe everything this test covers.

Right now the assertion turns each record from server.records("purchases") into a string and looks for the substring "202". That is fragile. A purchase for a different live can fail it if a token, price, order id or timestamp happens to contain those digits, for example a date in 2020–2029. A change to how the record prints could also make it pass or fail for reasons unrelated to the ticket. What the test actually means is "no stored purchase is for live 202." So I compare the record's contents_id field as an int against 202. That is exact and does not depend on how the record serializes. Records look like JSON objects, since they support get(...).getAsInt(). I still need to confirm that the server stub always stores contents_id as a number. If any purchase record lacks that field, get returns null and the check would throw, so I should verify that every purchase the flow stores includes it.

Separately, the class Javadoc only mentions the list, the detail and watching a live on air. I am expanding it to cover what the test also exercises. That means the tab wording apart from the player's bar, opening from the cast notification, switching tabs, and Buy ticket going to the store within the sale window, where the store refuses. Past the window, the button is disabled.